When `queryAndUpdatePropertiesForDC` refreshes a DC object with no version number, the queried properties are lost. They land on the caller's object, but the copy that gets saved is a separately checked-out object that never receives them. If checkout fails, the update is still attempted. The queried properties should persist, and nothing should be saved when the object can't be checked out.

Right now, when the version number is null or "NA", the method calls `dcUtil.queryAndSetPropertiesForDC(dcObj)` on the object passed in. It then reassigns `dcObj` to whatever `DBServer.topodb.checkOutIfAvailable(empObj.getName())` returns and hands that to `topo.updateObject`. So the properties are queried into one object and a different, freshly checked-out one is saved, which is probably why the new values never stick. `checkOutIfAvailable` can presumably also return null. In that case `updateObject(null)` runs, and the failure surfaces only as an exception caught in the catch block.

I'll do the checkout first. Then, only if the result is non-null, I'll run the property query on that checked-out copy and update it. Querying into the caller's object and copying fields across would be clumsier and could miss fields. The finally block is unchanged and still runs when checkout returns null. I need to check that its cleanup, probably a checkin, copes with that case. I'll also update the Javadoc. A test should confirm that queried properties reach the saved object, and that no update happens when checkout yields null.